The TTS controller's sentence-reposition code still uses the old names for its result enum and for the announce/suppress mode it passes when it moves playback. The rest of the project probably uses different names for these types now, so the controller is out of step and may not compile. I want the reposition entry points to return and compare against the current result type, and to pick the announce/suppress mode through the current type. Every branch, returned value and paused-session focus rule must stay exactly as it is.

The controller has two entry points for moving playback to a sentence. The first checks the requested message's revision against the given id. When the message is in the queue, the id is non-null and the revisions differ, it returns SentenceOutOfRange. Otherwise it hands off to repositionInWindow. That function starts from SessionInactive and returns early if a paused session cannot get audio focus. It returns MessageNotInWindow when the message is not among the queue chunks. It returns SentenceOutOfRange unless playbackEl is at least 0 and below that message's sentence count. It returns Repositioned or RepositionedAcrossMessages on success. Crossing messages also decides whether the move is announced or suppressed. All of this refers to RepositionReason and AnnounceMode.

The problem is naming, not behaviour. The project probably calls these types SentenceRepositionReason and SourceType now, so the old references in this class no longer line up. I will point every use at the current names: both return types, the initial SessionInactive, the MessageNotInWindow and SentenceOutOfRange assignments, the Announce/Suppress choice, and the success check that gates the paused-session resume. I could add typealiases under the old names instead. That would leave two names for the same thing and hide the drift, so I am updating the references directly. I should still confirm that the variant names are the same under the new types, especially that the source-type enum really has Announce and Suppress.

Because only names change, the control flow must come out identical. The null-id skip stays. So does the fall-through for an unknown message to MessageNotInWindow, and the strict upper bound on playbackEl. A paused session must resume only on either successful result. Every other result has to hand back the focus taken at the start. The combined equality check in that resume condition becomes a long line, so it may need rewrapping if a formatter or line-length check runs. Callers that match on the result type probably need a look too, in case any still use the old name.

Tests should pin each result. A revision mismatch with a non-null id gives SentenceOutOfRange. A message outside the window gives MessageNotInWindow. An index of -1 or equal to the sentence count gives SentenceOutOfRange. A move inside the same message gives Repositioned with suppression, and a move into another message gives RepositionedAcrossMessages with an announcement. A paused session that is refused focus gives SessionInactive and the queue is untouched. A paused session that gets focus resumes only after a successful move.